In NavigationItemAction, the branch that builds the map from enum element names to element indices keeps a redundant `Map` alias of the same `LinkedHashMap` and returns through that alias. This makes the code harder to follow for no gain. Cleanup should leave behavior unchanged, and the unused import should go too.

In the default branch of this Function0 implementation, a LinkedHashMap named map is created and then immediately aliased as namesMap, typed as java.util.Map. Both names point to the same object. The code fills the map with each element name and its alternative names, mapped to the element index, honoring decodeEnumsCaseInsensitive from the Json configuration. At the end it returns MapsKt.emptyMap() when namesMap is empty, and otherwise namesMap. The alias adds nothing. It is only read in that final return, and the only reason java.util.Map is imported is to declare it.

I'll drop the alias, return map directly in the emptiness check, and remove the now-unused Map import. I'll leave the comments explaining the map and the empty-map substitution as they are. Nothing in the middle of the branch should refer to namesMap, but I'll make sure it compiles. A test should pin down two things: an empty result comes back as MapsKt.emptyMap(), and a populated result is the same insertion-ordered LinkedHashMap.